The paged list of initial containers has three paging faults. First, the "last page" button sets the page index to pageCount − 1, which is −1 when the task reports zero pages. Second, changing the page size keeps the old page index, so the user can land past the end or on a page that no longer matches. Third, when a query fails, the page index that was already moved stays moved, so the header and later navigation disagree with the rows on screen. The wanted behaviour is that paging always stays consistent with the rows actually loaded.

Right now every navigation handler changes EntityTask's page index first and then calls executeQuery("query"). On success, when result.getBoolControllResult() is true, the callback replaces EntityTask with the result and rebinds. On error it only shows the message and hides the progress bar, so the mutated index stays on EntityTask. The header then shows a page that was never loaded, and the next "next" or "previous" moves from the wrong place. The last-page handler uses getPageCount() − 1 with no floor, so zero pages gives −1. The page-size dialog stores the new size but, as its own comment says, leaves the index unchanged. Going from page 2 with a small size to a large size can point past the end.

I'll clamp the last-page index with Math.max(0, …). I'll reset the index to 0 when the page size changes. I'll keep a loadedPageIndex field, set from result.getPageIndex() on success, and put it back onto EntityTask in onError. I considered snapshotting the index in each click handler before mutating it. A single field updated at the one success point is simpler, though, and it covers every path that calls executeQuery. The field starts at 0, which is probably right for an error before the first load. It is worth checking whether the initial load sets it another way. The page-size comment needs to be reworded so it no longer says the index is left unchanged.

Tests should check these cases. Last page with zero pages queries index 0. Changing the size queries page 0. A failed query leaves getPageIndex() equal to the last successfully loaded page.